Choosing "Tutorials Off" in the options has no effect on levels: each one still opens with Richard's hint dialogs, and the player has to press through every one. With tutorials off, a level should start with no hint showing. Separately, a blank line in the middle of wrapped text should stay a blank line in the output and must not be taken for the end of the text.

Today `setState` stores whatever state it is given and builds a dialog whenever `hints` exists and `s < hints.length`. `game.optionFlag` is never checked, so the tutorial setting does nothing here. The smallest fix is to clamp `s` up to `hints.length` when `optionFlag` is 0. Both `state` and the dialog test then use the clamped value: no dialog is built, and the state lands past the hints. Later states above that value pass through unchanged. I prefer this to guarding every caller, because any code that already advances state past the hints keeps working. Levels without hints are unaffected.

In `wrap`, an empty line at a '+' or '$' currently becomes "", and two empty strings in a row end the result. So a blank paragraph break inside longer text could cut the text short. I will add `emptyString` for a blank that is not at the end of the text and keep "" only at the end. The DomeTest pins down that with `optionFlag` 0 the dome starts with a null `dialog`.